In the book manager screen, "select all" only affects the rows the list has already drawn. With a long shelf of word books, rows further down stay unchecked when they scroll into view, so a bulk delete can quietly skip books the user thought were selected. The word-management screen has the same problem. Select-all and individual checks should apply to every item in the list, drawn or not, and stay correct when rows are redrawn.

The current test hides this bug. It adds only two books, populates the ListView before tapping select-all, and then reads the checked state straight off the first two child views. With so few rows, every row exists as a view, so a select-all that walks `list.getChildAt(...)` passes. The fix probably needs the checked state to live with the adapter's data rather than on the CheckBox views. Then select-all flips every entry, and `getView` rebinds each recycled or newly created row from that state. Toggling the visible views more aggressively would not help, because rows created later are still built fresh.

To pin this down, I write 20 `WordBook` files straight into `App.filesDir() + "/books"` before `App.home()` starts, so the home screen loads them from disk without driving the add-book UI 20 times. In the manager I tap select-all first and check that the label becomes "全不选". Only then do I populate the items and assert that row 19 is checked, proving the state reaches rows that were not drawn. The final adapter-count expectation has to change from 2 to 20 to match the larger setup. I apply the same ordering to the word-management test, plus a check that a row checked by hand is still checked when the adapter builds that row again with `getView`.